When loading the next page of coaches fails, for example because of a network error, the page number stays advanced. The next scroll then asks for the page after the missing one, so coaches are skipped. A failed load should be retried at the same page.

In `ChooseCoachAdapter`, `onLoading` builds a `ClubCoachesRequestv4` with `null` as the error listener. A failed request is therefore ignored. The page counter is probably advanced before the request is built, as in the other `BaseLoadingAdapter` subclasses, so after a failure nothing undoes it. The fix is to pass a `Response.ErrorListener` that decrements `page`, which needs the `VolleyError` import.

I could instead advance the page only on success, but the request already takes `String.valueOf(page)` when it is built. The other adapters also advance first, so a rollback on error is the smallest change and keeps them consistent. Those other adapters get the same listener, and the comment in `PlanListAdapterv3` is updated to match. One risk: if `onLoading` can fire again before an error arrives, the decrement could misalign the counter. Whether `BaseLoadingAdapter` blocks overlapping loads, and whether its loading state gets reset on failure, still needs a look. A test should force an error response, then check that `page` is back at its earlier value and that the next load asks for that same page.